When the user's domain publishes integration managers in its well-known file, the client ignores them. Server discovery keeps only the homeserver and identity server entries and drops the rest of the file. The integration manager named by the domain's well-known should be the one the session uses, so that domains can point their users at their own manager.

Today `AuthAPI.getWellKnown()` returns `Call<DiscoveryInformation>`. Retrofit and Moshi parse the response straight into that typed model, so any key the model doesn't declare is lost. The `m.integrations` managers list is one of those keys. `DefaultGetWellknownTask` then builds `WellknownResult.Prompt` from that model alone. No caller can reach the integration manager entries. I could add the integrations fields to `DiscoveryInformation`, but the file is open-ended. Fetching it as a `JsonDict` keeps everything.

So the API returns the raw dictionary. The task converts it to `DiscoveryInformation` with Moshi's `fromJsonValue`, and `Prompt` carries the typed model and the raw content together. If the conversion fails, the result should be `FailPrompt` rather than a crash. A 404 still maps to `Ignore`. Other code that reads the well-known, such as the capabilities task feeding `IntegrationManagerConfigExtractor`, probably needs adjusting and still needs a look. A test should stub `GetWellknownTask` to return a Prompt whose content names a manager. It should then check that this manager becomes the session's integration manager.